The definition getter on the database word row view is named `getmDefinition`, which leaks a field-prefix convention into the public API. It is inconsistent with the other row type's `getDefinition`, which makes code that opens a word item awkward to read. The getter should be named consistently.

In MainActivity, the click handler builds a WordItem from whichever row type was tapped. For the first row type it calls `row.getDefinition()`. For `DatabaseWordItemView` it has to call `row.getmDefinition()`, because that is how the view names its getter. The "m" is unclear, since the field it returns is simply `definition`. Renaming the getter in `DatabaseWordItemView` to `getDefinition` makes both branches symmetric, so this call site changes to match. I'm doing this alongside other naming cleanups in the codebase, such as replacing `inflater2` and `intent2` with descriptive names.

Because this is a public method rename, every other caller of `getmDefinition` must be updated too, or the build breaks. I'll search the project for remaining uses and probably find none beyond this one, but that still needs checking. Behaviour doesn't change: the getter still returns the same `definition` field. A test would only need to confirm that tapping a database row still opens OneWordActivity with that row's definition in the WordItem extra.